The main-screen tests do not exercise the app the way a member uses it. They start the server and log in with their own copies of setup code. They open screens by building activities straight from intents, they call menu clicks by index, they invoke presenters directly, and they subscribe to the bus by hand. As a result a broken button, menu label or screen-to-screen handoff can go unnoticed.

Each job should instead be driven from the main screen, signed in as anna. The test should tap labels and follow the screens that actually open. That way the tests catch regressions in navigation and in the results handed back between screens.

Today MainJobsTest does its own setup. In @Before it loops on Server.start(8089), catching BindException, because other checkouts may hold the port. It then fetches the config, logs in as anna and fetches the user. It also has a private waitFor that idles the main looper in 50 ms steps. The tests reach screens by shortcut. m1 calls BaseMenu.onClick(15) and onClick(3) by index. m4 builds ActivityUpdateLine from a deep-link intent. m5 starts ActivityCommonSelect from IntentSelect.viewArray and listens on the RxBus for the result. m7 calls PresenterChatTab.openChatWithUser directly. None of these would catch a renamed label, a dead click handler, or a result that gets lost on the way back to a stopped screen, and those are the failures members actually see.

Other suites such as StartFlowTest already use a shared AppTest helper that offers startServer, signIn, stopServer, dataManager, waitUntil and nextScreen. I am adding a UserPath helper next to it with main(section), tap, shown, row, laidOut, next, back and texts. MembersTest and ResourcesTest are moving to the same helpers, so this file should move with them rather than keep its own port loop and waitFor. waitUntil returns a boolean, so I wrap the important waits in assertTrue. A timeout then fails at the point where it happens, instead of being followed by a duplicate assertEquals.

Each test now starts from main, with a section name where one is needed. The drawer test checks that there are 16 menu entries and that FragmentSettingsMenu appears, then taps "Events" by label and waits for FragmentEventsList. The what's-new test keeps its once-per-version check, where the stored version goes from 3.5.0 to 3.5.1 and the second launch shows no dialog. It then reaches the versions list through the layoutWhatNew row in Settings and no longer builds ActivityWhatNew from IntentSettings. The logout test uses AppTest.nextScreen instead of the activity shadow.

The edit-profile test goes further than before. It taps "Edit profile" in Settings and follows the screen to ActivityUpdateLine. From there it opens the "Shipping" industry row into ActivityUpdateLineSelect, picks "Education" and taps Done. It checks that the picker is finishing and uses back to resume the line screen. After the photo and the "Bay Freight" company text are saved, it asserts that the member's industry is "Education". The save button is found by the settings_save string, not by being the last child.

The chapter test now drives the Resources chip. It is named for the case it covers: the folders fragment is stopped while the picker is open, and the picked chapter still has to reach it. It picks Portland and expects the folders to narrow to the handbook and board documents, with the chip reading "Chapters (1)". The chat test goes from Members to Ben Ortiz's public profile, then through the message button to ActivityChat. There it expects one existing message, sends "Hello Ben", and expects two messages and a group whose last message is "Hello Ben".

Edge cases need care. Robolectric never draws, so the drawer still needs computeScroll to be stepped inside the wait. Rows have to be laid out before they can be found by text, which is presumably what laidOut and shown handle. The "no dialog" check still waits on a condition that is always false, so that the full idle window passes. Unused imports have to go, including TextInputEditText, Looper, Robolectric, Server, IntentSelect and the presenters. The tests should pin down the visible text and the round trips between screens, not internal calls.